The fragments still cast the result of `HttpManager.getInstance().NewApi(...)` to the interface they asked for, such as `(Coach)` or `(Member)`. They also cast adapter items and ad-response items to their bean types. These casts add noise and hide what the types really are. The calling code should read cleanly, without casts the compiler can already infer.

In `CoachFragment`, `getAds` and `getCocahList` both wrap the `NewApi` call in a cast to the requested interface. The item-click handler casts `mAdapter.getItem(position-1)` to `Coachesitem` before calling `getId()`. The same explicit casts appear in `ClassTypeFragment`, `MineFragment`, `IntroduceFragment`, `HomeFragment`, `CoachMineFragment`, `TrainingFragment`, `MyStyleFragment` and `LocationPopWindow`. The bare calls only compile if `NewApi` is generic, returning the type of the `Class<T>` it receives. They also need the adapter's `getItem` to return `Coachesitem` and `GetAdResponse.getContent()` to hold `Aditem`. I still need to confirm those signatures. If they are right, every cast is redundant, and dropping them leaves behaviour the same.

I want to remove the casts at every call site rather than keep some. This keeps the fragments consistent, and it lets `HomeFragment` drop its unused `Aditem` import. The click handler's `position-1` offset and its string concatenation stay as they are. The check that matters is that the whole project compiles cleanly without unchecked warnings. A quick run should also confirm that coach ids still reach `CoachDetailActivity` correctly.